The settings click handler no longer matches the destinations a settings row can have (Share, Rate and Route), so it does not build. A route row should open its route, Share should track the click and start sharing, and Rate should send users to the store to rate the app.

Today `handleSettingsItemClicked` branches on `Navigate`, `Share`, `BuildShare` and `Refresh`. The sealed `SettingsDestination` now declares only `Share`, `Rate` and `Route(route)`, so this `when` cannot compile. Its `Share` branch is also wrong: after tracking `AnalyticsEvent.Settings.Share.Clicked`, it emits `NoneAction`. The screen treats `NoneAction` as "open the Play Store page, falling back to the web URL". So that emit belongs under `Rate`. `Share` should produce the real share action that the screen handles as `ActionShare`. It is unclear what the old `shareEvraRo()` call was meant to do.

I am keeping the `when` exhaustive over the sealed type with no else branch, so a future destination fails to compile rather than being silently ignored. The handler is an extension, so it can only use `navigator`, `analytics` and `shareEvents` because the ViewModel now makes them internal. I still need to confirm that `DeepLinkNavigator` exposes `navigateRoute` and that the ViewModel provides `buildShareAction`.

`shareEvents` has no replay and no buffer. With no collector, an emit is lost; with a collector, it suspends. That is why the click is tracked before the share starts. Tests should pin down three things: Route calls the navigator with its route, Share tracks the click before any share emission, and Rate emits `NoneAction` to a collector.